The Meson rewarded adapter has fallen out of step with the reworked direct-mediation base class, so it no longer builds. The base is no longer generic and takes custom parameters as a map of any key and value types. Its show-time callback, not-verified reason lookup, custom-parameter setup and ad network parameter builder have all been renamed or retyped. Meson rewarded ads must still verify at load time and report displays at show time, as the banner adapters do after the same rework. Until then, rewarded ads served through Meson cannot be checked.

Today the Meson rewarded adapter extends BaseMediationAdapter<Object>. It overrides verifyAd with a Map<String, Object> for customParams and overrides notifyDisplayed for the show-time call. It asks getDirectMediationReason for the not-verified reason, passes mediationConfig to setCustomParams, and builds an AdNetworkParams through createAdNetwork before handing it to AdNetworkFactory.INSTANCE.create. The base it targets is now a Kotlin class with no type parameter. It has two verifyAd overloads: the load-time one takes an AdQualityTimeoutListener and returns a VerificationStatus, and the show-time one takes an AdQualityListener and returns nothing. Both take customParams as Map<*, *>. It exposes getNotVerifyReason, createAdNetworkParams returning an AdHolder, and adFormat as a field. None of the old signatures line up, so every override and helper call in this adapter is broken.

I could ask for compatibility shims on the base, such as a generic parameter, a notifyDisplayed forwarding to the show-time overload, or the old helper names. But the AdMost and Gravite adapters are moving straight onto the new names, and keeping two vocabularies would just postpone the same edit. So I am moving this adapter onto the new API directly. The generic argument goes away. Both overrides take Map<?, ?>, which is the Java view of Map<*, *> and is needed for them to count as overrides at all. notifyDisplayed becomes the show-time verifyAd overload. setCustomParams receives adFormat, the local variable becomes an AdHolder from createAdNetworkParams, and reportNotVerified calls getNotVerifyReason.

Ordering matters, and I am keeping it. The load-time override calls super first because the base is what stores timeoutListener, registers the ad in directMediationAdReferences and starts the timeout. reportNotVerified reads that field rather than the parameter, so it has to run afterwards. On the show side, super now calls setDisplayListener on the stored timeout listener and marks the ad unit shown. After that the adapter forwards onAdDisplayed only when adInstance is non-null. reportNotVerified still needs both a reason and a listener before it reports. A reason with no listener lets verification go ahead. The detected placement still wins over the given one, and the comment says that every path ending without a handler answers DO_NOT_WAIT.

One edge case comes from the two overloads sharing a name and an arity. Their parameter lists differ only in the type of the last parameter. The super calls pass typed variables, so they resolve cleanly. A Java caller passing a bare null as the listener, however, would get an ambiguity error and now needs a cast. I should probably check whatever wires the Meson mediation into the SDK for such calls. Widening customParams also means callers whose maps have non-String keys are now accepted. I am not checking how setCustomParams treats them in this file; that still needs a look.

A test should check that the load-time verifyAd returns DO_NOT_WAIT when the factory yields no handler. It should also check that reportNotVerified reports only when both a reason and the stored timeout listener exist. At show time, the test should confirm that the base display bookkeeping runs and that onAdDisplayed reaches adInstance only when one exists. Finally, it should confirm that a customParams map with arbitrary key types goes through without a cast.